The publish screen's tests never check the grid's add cell. Today they feed picked media straight into the activity's result handler, so they would not catch it if tapping the add cell, then 拍照 or 从相册选择 in the dialog that opens, failed to start the picture picker. This covers both the picture flow from a topic and the video flow from the main tab. A user who cannot reach the picker cannot publish anything. The tests should show that each of these choices really opens the picker's screen, including on a fresh app start.

The publish tests reach PublishEventAct from a topic (the picture flow) and from the main tab (the video flow). After that they skip the picker. They build LocalMedia entries and call the activity's result method directly with RESULT_OK. That covers what happens after picking but not the entry point. No test taps the add cell of pic_gridview, opens the choice dialog, and confirms the app starts an activity from the com.luck.picture.lib package.

I want a small helper that does the whole tap sequence and returns the class name of the next started activity. It takes the adapter's view at position 0, clicks iv_publish_pic, then clicks child i of ll_content in the latest ShadowDialog. Asserting only on the com.luck.picture.lib. prefix keeps the test free of the picker's internal activity names, which I don't own. Checking the result method alone is not enough, because the bug I worry about sits before it. The helper also grants CAMERA and the storage permissions, since without them the picker would probably ask for permission rather than start.

There are two edge cases. First, the picker drops a call that comes within 800 ms of real time after the previous one. Two taps in a row, or one tap right after earlier picker use in the same test, could start nothing, so the helper pauses for 850 ms of real time first. Second, PictureSelectionConfig.imageEngine is static, and another screen's picker may already have set it earlier in the run. That would hide a missing engine on this screen. Clearing it to null before each tap reproduces a fresh start, where the publish screen must manage on its own. If it can't, the picker probably fails to open and the test should fail.

In the picture test I tap both items, 0 for 拍照 and 1 for 从相册选择, before the existing picked-photo steps. In the video test I tap item 1 before it grants CAMERA and reads the grid itself. The helper's real-time pause keeps these taps from overlapping. Each assertion pins down only that each choice leads into the picker package.